In the application's onCreate, the SharedPreferences editor that presets Unity player prefs is held in a variable named `editTt`, an unclear name that hides what it is. Give it a plain, descriptive name so the code is easier to read and maintain, leaving its behavior unchanged.

Right now onCreate opens the preferences file named after the package name plus ".v2.playerprefs" in MODE_PRIVATE and gets an editor into a local called `editTt`. Through it, it puts USER_LOCALE as "Chinese", TimesLoaded as 1 and ConsentRequested as 1, then calls commit. The comment explains that commit writes synchronously, so the values are stored before the player reads them. The only problem is the name `editTt`: it is unclear what it means, and a reader has to look at its type to know it is a SharedPreferences.Editor.

I will rename it to `editor`. I am leaving everything else alone: the keys, the values, the preferences file name, and the call to commit. I am not switching to apply, because that would break the guarantee in the comment. The variable is local to onCreate, so no other code needs to change. There is nothing new for a test to cover. Any check that these three prefs hold their values after startup should still pass unchanged.